Confirmation dialogs are chosen by bare integers passed under the "type" argument: 1 for removing a document, 8 for saving an item whose name already exists, and others elsewhere. The click handlers then compare against the same literals. Nothing ties a number to its meaning or keeps the show side and the handler side in step, so a typo sends a click to the wrong action. The codes should be named and shared so each site reads clearly.

Right now ItemActivity calls putInt("type", 1) before asking to remove a document and putInt("type", 8) before the duplicate-name prompt. Its handler branches on type == 1, which clears docToRemove after deleting, and on type == 8, which uses itemDialog. Other activities repeat this. ScanningActivity and NewNoScanDocElActivity use 1, 2, 3 and 8. StockActivity uses 0 and 8. In several places comments such as "Type 2: list unused elements" exist only to explain what the numbers mean. I plan to define named constants on ConfirmationDialog, since that class already reads these codes, and to use them both when showing the dialog and when handling the click. An enum or separate dialog classes would be clearer still, but the codes travel through a Bundle int and come back through the onFirstButtonClicked(int) callbacks, so int constants keep every interface as it is.

The values must not change. The constants need to equal 0, 1, 2, 3 and 8, because ConfirmationDialog probably picks its text and buttons from the same number, and that code still needs a look. The type 6 store-page branch is also in these handlers, and I am not renaming it in the places I have reached yet. All callers have to switch together, or the two sides drift apart. A test should show each dialog type and check that its button runs the same branch as before, including that a document removal cannot delete twice.